Several UI test classes each carry their own copy of the same small helpers: a finger tap on a view, a wait that lets the main looper's delayed work run, and a click-by-text for buttons that have no ids. The copies have drifted apart. They wait different lengths of time, and only some of them skip views that cannot be clicked. This settings/admin test class has its own versions too. I want one shared set of these helpers that every test uses, so all screens are driven the same way and a fix to timing only has to be made once.

This test class defines four statics of its own. tap sends an ACTION_DOWN and an ACTION_UP at (1,1), then calls wait1s. wait1s idles the main looper for one second. press looks up a view by text, asserts it is non-null, clicks it and calls idle. find walks the view tree and returns the first TextView whose text matches. The helper that builds the client list after its setup also calls wait1s, and so does the saved-settings test after it presses "Zapisz". OrderJobsTest, SyncJobsTest and ReportJobsTest keep near-identical copies. The waits differ: 500 ms, one second, two seconds. The ACTION_UP lands 20 ms or 50 ms after the down. Only OrderJobsTest's find requires the view to have click listeners.

My plan is to move one version into AlfaSTestBase and delete the local copies. The base gets settle, which idles for two seconds. It gets tap, which dispatches the down and up events and then settles. It also gets press and find, and find keeps the hasOnClickListeners check. I am picking the longest wait because the lists load in chunks on a delayed handler and the search waits for typing to stop. Two seconds covers every case the old copies handled, and it only costs extra simulated looper time. I am picking the stricter find because the layouts wire many buttons without ids, and a label with the same text as a button could otherwise be matched first. I could keep the local overrides and only rename them, but that leaves the drift in place.

In this file, wait1s becomes settle everywhere it is used. The imports used only by the removed helpers go: SystemClock, MotionEvent, View and Duration. The stricter find changes behaviour here. The presses on "Zapisane ustawienia" and "Zapisz" now only match a view that has click listeners. If either of those is a row or label clicked through some other path, press would fail its assertNotNull, so I need to check both screens. ReportJobsTest keeps its own button-based press, which hides the base one. That is fine, but its callers now use settle instead of later.

No new test is needed. The existing flows are the check. Opening the client list has to get past the start screen, the saved-settings flow has to follow to AlfaSActSysUstawien and save, and the counts in Mob_Ust_Nag and Mob_Ust_Poz have to come out as before. The other job tests should still pass with the longer, uniform wait, which confirms that two seconds is enough everywhere.